WishListViewModel writes out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. The same names are repeated across the codebase, which makes the calls noisy and hard to read. They should be imported once, with no change in behaviour.

Right now the WishListViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on wishListCache. Inside the switchMap lambda over wishListCache.state, it calls the same check on the argument cast to kotlin.Unit. Both names are fully qualified. I want to import Intrinsics and Unit at the top and use the short names. The same cleanup is going across the other Lambda-based handlers, which also use Function1, Function2 and Unit.INSTANCE, so the style stays consistent. I'd rather do that than add some local helper around the null checks, because the calls themselves are fine and only the spelling is noisy.

I need to confirm that neither short name clashes with anything already imported or declared in this package. A local class called Unit, for example, would silently change what the cast refers to. Behaviour must not change. Only wishListCache is null-checked and repository is still stored as given. The liveData call with EmptyExceptionHandler and 5000L stays untouched. A compile and the existing tests should be enough to confirm this.